The height picker's unit-change listener still uses the project's own range type, `ValueRange`, with its `min`/`max` fields. The weight picker and other dialogs are moving to Kotlin's standard `IntRange`. Once the dialog's `range` field is typed as `IntRange`, this listener no longer compiles. Height dialogs should keep rebuilding their integer values for the new unit from the same bounds, using the standard range type that is used everywhere else.

When the unit changes, `PickerValueListener` reads `heightSetDialog.range` into a `ValueRange` local. It passes `range.min` and `range.max`, together with `UnitConverter.isMetric(heightSetDialog.unit)`, to `AppContextHolder.buildIntegerValues`. The integer and decimal pickers are then refreshed from the rebuilt arrays. The weight listener is switching to `kotlin.ranges.IntRange` with `getFirst()`/`getLast()`, so the height dialog's `range` field is probably changing type in the same way. I'll change the import and the local's type, and read the bounds through `getFirst()` and `getLast()`. I won't keep the old type alive with a conversion shim, because that would leave two range types in use for the same job.

The key edge case is inclusiveness. `IntRange`'s `last` is inclusive, so it only matches if the old `max` was also inclusive. I still need to check how `buildIntegerValues` treats its upper bound, and how `HeightSetDialog` now builds `range`. A test should switch a height dialog between metric and imperial and assert two things: the integer list starts and ends at the same values as before, and the picker's maximum index equals the list length minus one. The call still uses `isMetric` for the unit, and I'll leave that as it is.